The order confirmation screen for saving scores crashes when the user has picked a product type for which no order handler exists. Instead it should tell the user that the product type ID is not supported and fall back to the retry view. Also, a privilege of zero written with a different scale (such as 0.00) still shows the discount row; it should stay hidden.

Today loadData calls mOrderHandler.hasDiscount() right away. When the selected product type (SaveScoresActivity.USER_SELECTED_PRODUCT_TYPE_ID) has no matching handler, mOrderHandler is probably null and this throws. I'll check for null first. In that case I'll show a toast containing the unsupported product type ID and call switchToRetryView(). That keeps the existing chain of discount, then user info, then bindData for valid handlers, and it gives the user a visible state rather than a crash. I prefer this to guarding every later use of mOrderHandler: when the handler is null we never reach bindData, so the other call sites are probably fine. I still need to confirm that nothing else touches the handler before loadData runs.

The second problem is in the discount row check, which uses BigDecimal.ZERO.equals(privilege). equals also compares scale, so a server value of 0.00 counts as non-zero and the row shows "-0". Using compareTo(BigDecimal.ZERO) != 0 ignores scale. Tests should cover three things: a null handler reaches the retry view without crashing, privilege 0.00 hides the row, and privilege 50 shows it.